The reviews screen's view state no longer builds. It still calls accessors on the fragment's navigation arguments and helper functions that have since been renamed. Its LiveData fields and getters are also raw types, so the Kotlin fragment and view model cannot read typed values from them, such as the items of the reviews data or the selected tab. The state class needs to compile against the current argument class and utilities and expose properly typed observables. The screen's behaviour must stay exactly as it is today: initial tab, loading flag, count label, empty-state flag and public/private visibility.

Today ReviewsViewState builds its state from ReviewsFragmentArgs and Resources. It reads the object type with getObjectType, the name with getObjectName and the visibility with isPublic. It decides whether there are reviews through CollectionCountUtils.orZero and formats the count label through RatingMapperKt.describeReviewCount. Every LiveData field and getter is declared without a type argument, so tabSelection, isLoading, reviewsData, reviewsCountLabel and hasReviewsLiveData are all raw.

This breaks in two ways. First, the argument accessors and helpers it calls are not the current names. The args now expose the type as getReviewType, the hash as getHashCode and visibility as getAsPublic. The orZero default lives in NumberDefaultsKtKt, and the label text comes from getRatingText, so the class does not compile. Second, the fragment is moving to read state.reviewsData.value?.items and state.objectType directly, and the view model feeds state.isLoading into showLoadingWhile. From Kotlin, a raw MutableLiveData yields an untyped value, so those reads are awkward or fail. The right fix is to give the fields and getters their real element types: NonNullLiveData<ReviewTab>, LiveData<CharSequence>, NonNullLiveData<Boolean>, MutableLiveData<ReviewsCountUI> and LiveData<Boolean>. The constructors then use the diamond form.

I could add casts at each Kotlin call site instead, but that spreads unchecked assumptions across the fragment and view model and hides type errors. The code already states the types in its mapping lambdas, which are Function1<ReviewsCountUI, CharSequence> and Function1<ReviewsCountUI, Boolean>. Declaring the same types on the fields is consistent with that and costs nothing at runtime. Rewriting the class in Kotlin is also possible, but it is a larger step than needed just to get building and typed access.

Behaviour must not drift. The initial tab stays AS_OWNER, and isLoading starts false. The count label is still seeded with an empty string through LiveDataCombiner.startWithValue, so it has a value before reviewsData is set. hasReviewsLiveData still emits nothing until the first reviewsData value. hasReviews still treats a null ui as zero and returns true only when the total is above 0. The vehicle flag is still derived once from the type the args give, so a later change is not reflected. Visibility is PRIVATE when the args are not public and PUBLIC otherwise. The only semantic risk is that the renamed accessors mean what the old ones did. In particular, the value for objectName now comes from getHashCode, and the view model passes it to the repository as the hash, so I should confirm the generated args actually carry that hash.

Around this class, the fragment switches to ShowTabEvent, ReviewTab.assign and state.objectType, and the view model overrides getViewState as a function. Anything else still calling CollectionCountUtils or describeReviewCount probably needs the same renaming, which I still need to check across the project.

A test should pin down the defaults: tabSelection is AS_OWNER and isLoading is false. The label should be empty before any data, and hasReviewsLiveData should have no value until reviewsData is set. After data arrives, hasReviews should give false for a total of 0 and true for a total of 3. Visibility should map non-public args to PRIVATE and public args to PUBLIC. The vehicle flag should be set only for the VEHICLE type. Finally, a compile-level check should confirm that reviewsData.value is typed as ReviewsCountUI from Kotlin.